When the component lookup for a page of the Quxian info list fails, the list screen receives neither its data nor an error. It just stays empty or stuck. The items already fetched should still be displayed, without their component data, so users can see the list.

Right now, `onSuccess` in the outer `CancelTagObserver` passes `model.getList()` to `CmsComponentsRepo.getComponents`. It calls `mView.getDataSucceed(model.getList(), page == 1)` only from the inner `CommonObserver`'s `onSuccess`, after `setComponentDataToContent` has filled in the component data. The inner observer does not override `onError`, so a failed component request ends silently and the view never hears about the page. The comment there already admits this. The content itself loaded fine; only the extra decoration failed.

I don't want to treat this as a full failure and route it to the view's error path. That would throw away a valid list. Instead I'll override `onError(ApiException e)` in the inner observer and deliver the same list with the same `page == 1` replace-or-append flag, just without component data. I'll update the comment to match. A test should force `getComponents` to fail and check that `getDataSucceed` still receives the list with the correct replace flag, on both the first page and later pages.